The GUI test classes have picked up import clutter. Some static assert imports are no longer used, and some AWT and Swing types are written with their full package names in the test bodies instead of being imported. One test also imports a class from its own package, which Java does not need. None of this changes behaviour, but it produces IDE and compiler warnings and makes the tests harder to read. The tests should be tidied so that imports match what each test actually uses, with no change to what they check.

In ProgramWindowTest, the background-image test loops over the menu's components using the fully qualified java.awt.Component. It also fires a mouse press with java.awt.event.MouseEvent.MOUSE_PRESSED written out in full. Meanwhile the file imports assertFalse and assertNotNull, which it probably no longer uses. I'll drop those two static imports and add plain imports for Component and MouseEvent, so the loop and the Ui.mouse call read like the rest of the file. BUTTON1 is already statically imported there, so I'll keep that import.

The same cleanup applies elsewhere. PartsPickerTest writes java.awt.event.MouseEvent.BUTTON1 in its Ui.press call, so I'll add the static BUTTON1 import to match ProgramWindowTest and use the short name. LauncherTest names javax.swing.JTextField inline, so that becomes an import. It also imports raltanex.mcskinedit.frames.CrashScreen, which I'll remove. The reason is probably that it is either unused or reachable without an import, but I should confirm that LauncherTest still compiles without it before deleting it. Before removing assertFalse and assertNotNull, I also need to check that nothing else in ProgramWindowTest calls them. Otherwise the build breaks.

I prefer explicit imports over wildcards like java.awt.* because the files already list single types, and java.awt and java.util both contain a List type. A wildcard could make List ambiguous. No test behaviour changes, so no new test is needed. The check is that the affected test classes compile without warnings and still pass with the same assertions.